The RxObserver callbacks name their first int parameter inconsistently across activities: iCode here, code or requestCode elsewhere. That suggests a status or request code when it is really the observer's caller-supplied key. Callers should name it uniformly to match what it carries.

The anonymous RxObserver in this password-change screen overrides onSuccess and onError, and both take an int named iCode. That int is probably the same value passed to the RxObserver constructor, here 1, which identifies which request the callback belongs to. The name iCode, like code or requestCode in sibling activities, reads as an HTTP or result status. Neither callback uses the parameter, so nothing flags the misleading name. The success path shows its toast only when body is non-null. The failure path builds its message with Common.parseMessage.

I am renaming the parameter to key in both overrides. A Java parameter rename changes no override signature and no behaviour, so the toast logic stays exactly as it is. The same rename goes into the other activities that subclass RxObserver, so the name is consistent everywhere. A compile is the real check. Nothing new needs a test, and existing behaviour around null bodies and error messages should stay unchanged.